The format-version constant in the GEQ preset code is named `version1000`, yet it holds 1001. The name looks like a leftover from an earlier value and suggests the file format is version 1000. I want it renamed to say what it is, the version tag for the user preset file, without changing behaviour or the file format.

In geqData, the constant `version1000` holds 1001. The save routine writes it as the first int of the user preset file, before the count of user presets and their UTF-8 names. The load routine compares the first int it reads against it and only parses the rest if they match. The name is misleading: anyone reading `version1000` would assume the format is 1000, which it is not. The fix is a pure rename to `fileVersion`. I could instead rename it to match its value, for example `version1001`, but that would go stale again at the next format bump. A role-based name doesn't.

The value stays 1001, so existing preset files written under the old name still load, and the writer and reader stay in step. Both uses inside geqData have to move together. songOrder has the same constant with the same value and should get the same rename so the two are consistent. I'm also tidying a couple of similarly odd names elsewhere. Nothing changes at runtime. The check worth keeping is that a preset file saved before the rename still loads afterwards.